The ViewModel factory no longer matches what the app's providers hand out. The main provider now supplies the language-update use case, and the hub session type lives in a different package. The factory still casts the main provider's result to `main.MainState` and imports `HubSession` from `hub`. As a result, building `B_2` (id 5) or `StartUpViewModel` (id 6) either fails to compile or fails at runtime on a bad cast. Both ViewModels should be built with the objects the providers actually return, so those screens start again.

This factory is a switch on `id`, and each case builds one ViewModel from providers on `appComponent` and `appComponent2`. Any id outside 0–6 throws `AssertionError(id)`. Cases 5 and 6 both pull `mainProvider.get()` and `outputProvider.get()`. The first is cast to `main.MainState` and the second to `HubSession`, which is imported from `hub`. The casts are unchecked until runtime, so a mismatch only shows up as a `ClassCastException` when one of these ViewModels is requested.

The provider side has moved. The dependency provider now constructs an `app.kds.usecase.UpdateLanguageUseCase` from `createUiState()`, the data provider and `KdsSharedData` in the branch that used to build `KdsRepository`. `ServicesInitializer` reads `mainProvider.get()` as that same `UpdateLanguageUseCase`, so that is probably what the main provider returns now. The output provider is consumed as `app.kds.signal.HubSession` in the other provider code, replacing `hub.HubRepository`. This factory still uses the old names, so it is out of step with both.

The fix is to follow the providers. I'll import `HubSession` from `app.kds.signal`. In cases 5 and 6, I'll cast the main provider's value to `app.kds.usecase.UpdateLanguageUseCase`. I'll use the fully qualified name, matching how the file already refers to `usecases.DataUseCase`, `config.ConfigRepository` and `viewmodel.StartUpViewModel`. I could keep `main.MainState` and have the use case implement it or wrap it. That would keep two names for one dependency and hide which object the ViewModels really get, so I'd rather the casts state the real type. Casting to a looser type would not work either, because the constructors need a specific parameter type.

Before I do this, I need to check the constructors. `B_2` and `StartUpViewModel` must take `UpdateLanguageUseCase` in the fifth and fourth positions, and `HubSession` from the new package. If they still declare `main.MainState` or the old `hub` type, they have to change with this. I'll also search for any remaining uses of `main.MainState` and `hub.HubSession` in the rest of the project. Everything else in these two cases stays as it is. `createSettingsService` still runs twice in case 5, so `DataUseCase` and `SwitchableTask` get separate instances. The two `StoreHolder`s in case 6 still get separate `createUiState()` workers with second arguments 2 and 1.

On edge cases, both cases read `mainProvider` from `appComponent2`, while several other arguments come from `appComponent`. I'm not changing which component each argument comes from, only the cast type. If the main provider is scoped, both ViewModels and `MainActivity` should see the same `UpdateLanguageUseCase` instance. That depends on the provider's scoping, which I'm not touching. Ids 0–4 are left alone, and the default branch still throws with the bad id as its message.

A test should ask the factory for ids 5 and 6 against a real component graph and check that no `ClassCastException` or other error is thrown. It should check that the `UpdateLanguageUseCase` reaching each ViewModel is the object the main provider returns. It should also check that the `HubSession` passed in is the output provider's object. A small extra check that id 7 still throws `AssertionError` with the id as its message would confirm the bounds did not move.